The online frames fragment compares against bare numbers in several places where the Android framework provides named values: the activity result check uses -1, the storage permission checks compare the SDK level to 23, and the permission dialog asks for window feature 1. A reader has to know these values by heart, and one comment even explains what -1 means. This is a readability cleanup. The code should use the framework's own named constants so its intent shows on sight. Behaviour must stay exactly the same: same result handling, same permission gating, same dialog appearance.

The fragment has three kinds of magic numbers. In onActivityResult, it handles the result only when the request code equals pickRequestCode, the result code is -1, and the intent is non-null. The comment above that check has to explain that -1 means RESULT_OK. Twice, once in the item tap handler and once in the later block that sets PathFolder and calls loadDownloadedNames, it checks Build.VERSION.SDK_INT >= 23 before testing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When the permission dialog is built, it calls requestWindowFeature(1) on a plain Dialog before setContentView with R.layout.permissions_dialog.

Each number matches a framework constant exactly. Activity.RESULT_OK is -1, Build.VERSION_CODES.M is 23, and Window.FEATURE_NO_TITLE is 1. Swapping them in changes nothing at runtime, because these are compile-time constants with the same values. So the only change is readability: the code now says "OK result", "Marshmallow or later" and "no title bar" instead of leaving readers to remember the numbers.

I could write a small local helper or define private constants in the fragment, but that would add names the framework already provides. Fragment does not expose RESULT_OK itself, so I reference Activity.RESULT_OK, which needs an import of android.app.Activity. Window.FEATURE_NO_TITLE needs android.view.Window imported. Build is already used in the file, so VERSION_CODES.M needs no new import. The comment in onActivityResult loses its "(-1)" aside, since the constant now speaks for itself. The rest of that comment, and the one noting that a cancelled pick leaves state unchanged, stay accurate.

Edge cases are few because the values are identical. The comparison stays >= for the SDK checks, so devices running exactly API 23 still go down the permission request path, setting permissionStage to 0 and calling requestStoragePermission. In the two permission checks the context arguments differ, getActivity() in one and getContext() in the other. I leave that alone, since it is outside this cleanup. requestWindowFeature must still run before setContentView, and that ordering is unchanged. The null-intent guard in onActivityResult also stays, so a cancelled pick still leaves uriImage and imagePath untouched.

No other file needs to change. Other places in the project may hold similar literals, but they are probably best handled separately, so this change stays reviewable as a pure substitution. I should check that no existing import of android.app.Activity or android.view.Window in this file would collide, and from the import block there is none.

A test mainly needs to confirm behaviour did not move. A fragment test could deliver an activity result with Activity.RESULT_OK and a data intent for pickRequestCode and confirm the image is processed. It could also deliver RESULT_CANCELED, or RESULT_OK with a null intent, and confirm uriImage and the related state stay as they were. For the permission path, a test on an API 23+ configuration with the storage permissions denied should show that requestStoragePermission is called and the download or selection does not start. The dialog's lack of a title can be checked visually or through its window features.